The date-time parser's failure handling relies on unclear short helper names for wrapping an error, checking for one and testing for a failed result. I want it written in Kotlin's standard Result terms, matching the rest of the app. Behaviour must stay the same: offset format first, local fallback, null on failure.

Today the parser tries `OFFSET_FORMATTER` and wraps the value in `OffsetDateTimeValue`. Any `Throwable` becomes a failure object through `m0.a.k0.a.r`. If `o0.h.d(obj)` is non-null, meaning the first attempt failed, it retries with `LOCAL_FORMATTER` into `DateTimeValue`. At the end it returns `obj` cast to `OffsetResolver`, or null when `obj` is an `o0.h.a`. Nobody reading it can tell what those three names mean. Other classes are moving the same helpers to `kotlin.ResultKt.createFailure`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Result.Failure`, so I use those here too rather than keep local aliases.

The fallback check has to keep meaning "the offset attempt failed". I still need to confirm what the replacement helper returns, or whether it throws, when used inside that `!= null` test. Tests should cover three inputs: a string with an offset, which gives the offset value; one without an offset, which falls back to the local value; and garbage, which returns null rather than throwing.